When a recording that mixes camera frames with an external video source is stopped before the first external frame arrives, the camera frame thread stays blocked forever. Stopping should wake that waiting thread so capture does not hang and later recordings work.

Right now _stopRecord stops the muxer, sets onStopped, and clears mExternalVideoSent outside any lock. Meanwhile a camera frame in the mixing path can be parked in mMixBufferFence.wait(), waiting for notifyInputVideoAvailable to deliver the external half. If no external frame ever comes, nothing notifies the fence. That thread stays blocked through the stop, and the reset of mExternalVideoSent happens without the lock the waiter uses.

I'll do the reset inside synchronized (mMixBufferFence) and call notifyAll there, so the flag change and the wake-up happen together under the monitor the waiter holds. Interrupting the thread is the other option, but the existing catch only prints and still sends the frame, and the thread is not ours to interrupt. notifyAll is simpler. After waking, the loop probably checks its condition again. I still need to look at whether it also checks onStopped, or else it may just wait again. The comment at the wait should mention that _stopRecord also wakes it. A test should start an external-source recording, push one camera frame with no external frame, call stop, and assert that the camera thread returns.